The padding logic in the filter bottom sheet presenter stores the number of cuisines in the last row in a variable named `remainingItemsCount1`. That name reads like a typo and hides what the value means. The variable should get a descriptive name so the padding code is easier to read and maintain, with no change in behaviour.

The presenter builds a grid list of cuisines. It then pads the last row with blank SeeAll("", 0) placeholders so every row has maxCuisinesPerRow entries. It takes list.size modulo maxCuisinesPerRow, and only when that is greater than zero does it add maxCuisinesPerRow minus that value as placeholders. The modulo result is the number of items already in the last row, but it is called remainingItemsCount1. That is confusing because remainingItemsCount, declared right below it, means the opposite thing: how many slots are still empty. I want to rename the first variable to itemsInLastRow. I could have reused remainingItemsCount for both values, but that would keep the clash, so I'll use a name that says what the value is.

This is a pure rename: the condition, the subtraction and the repeat stay the same. The edge cases behave as before. A full last row gives zero and no padding, and a partial row is filled up to maxCuisinesPerRow. A test can check that the list size ends up a multiple of maxCuisinesPerRow and that the padding entries have an empty key and a count of 0.